The Javadoc comments on the registration tests begin with "Job 5:". This is an internal work-item label, and it tells a reader nothing about what each test checks. The comments should describe only the tested behaviour, so they stay meaningful without that planning context.

In RegisterTest, the comments above validFormCreatesUserAndOpensHome and refusedForms both start with "Job 5:". The rest of each sentence already covers the behaviour. The first says the genders fill the spinner and a valid form creates the user and opens home. The second says a mismatched confirmation, an out-of-range year and a bad email send nothing and leave no progress bar, and a taken name shows the server's message. The prefix adds nothing and will go stale once the job numbering stops meaning anything. I will drop it and capitalise the first word that remains, keeping the rest word for word. I am not rewriting the descriptions, because they still match what the tests assert.

This touches comments only, so no test logic changes and no new test is needed. The other test files probably carry the same kind of "Job N:" prefix. I still need to check them and clean them the same way so the style stays consistent.